The permission-create screen and the permission list screen use local names that don't say what they hold, and one is flatly misleading. The intent extras bundle is called getschedule. The date pieces carry opaque suffixes like startns, startyw and startst. In the result handler, message holds the response code and kode holds the server text, so the Javadoc has to warn readers about the swap. Please rename these so each name matches its contents. Behaviour must stay exactly as it is. This is a readability cleanup meant to stop future edits from mixing up code and message.

The create screen reads its launch extras into a Bundle named getschedule and pulls parse_username, parse_token and parse_status_absen out of it. The name suggests a schedule, but the bundle is just the intent's extras. PermissionActivity has the same block and the same name, and its comment refers to getschedule by name. Renaming the variable to extras in both places keeps the two activities parallel, and I'll update that comment so it says extras is null. The null-extras precondition itself stays as it is, since behaviour isn't meant to change.

In the submit handler, the dd-MM-yyyy text from etStart and etEnd is cut with substring(0,2), substring(3,5) and substring(6). The pieces are then rejoined as year-month-day. The current names ns, yw and st don't map to anything readable. I'll call them startday, startmonth, startyear and endday, endmonth, endyear. The concatenation then reads as yyyy-MM-dd at a glance, which makes the reordering easy to check. The substring indices and the comment about the fixed picker layout stay the same. Typed text in another layout still slices wrongly or throws, but that is outside this cleanup.

The real trap is in showResult. It reads "code" into a variable called message and "message" into one called kode. It compares message to "200" and toasts kode. The code is correct, but anyone editing it would likely toast the wrong field. The Javadoc even spends a sentence explaining the inversion. I'll swap the names so that kode holds "code" and message holds "message". The comparison becomes kode.equals("200") and both toasts show message. Once the names are honest I can drop the warning sentence from the Javadoc. I'll keep the rest: the text is toasted either way, only 200 calls finish(), and a JSONException leaves the form open with no toast. I'll also keep the cekObjekCode log line, pointed at kode so it still logs the response code.

Another option was to inline the JSON reads and skip locals altogether. Plain renames keep the log statements intact and keep the change purely mechanical. Every rename is local to its method, so nothing outside needs to move. Still, I should grep for any other getschedule uses elsewhere in the project.

For verification, a test should show that submitting dates like 05-03-2024 still sends 2024-03-05. It should also show that a response with code "200" toasts the message text and finishes the activity. A non-200 response should toast the message text and stay open. Malformed JSON should do neither.